Admin requests are handled while the admin queue holds its own lock for the whole request. That covers performing the action, any retry re-put, and putting the reply, which may go to another queue manager. Anything else that needs the admin queue in the meantime waits behind a request that can be slow or can touch the network, and it can probably deadlock. Each request should be handled without tying up the queue. The UID fields name a single message, so one call should handle that one request, and do nothing if it is already gone. Replies must still arrive as before.

Today `process` is `synchronized` on the queue. It browses for messages that match the given UID fields and loops over every match. For each one it sets `adminQ` and bumps `attempt`, then calls `performAction`. On a retryable failure that is still under `getMaxAttempts()`, it deletes the message and re-puts it through `super.putMessage` for the timer. Otherwise it records `RC_Fail`, deletes the message, builds the reply and puts it via `MQeQueueManager.getReference(null).putMessage` to the reply queue and queue manager.

The problem is the monitor. It is held across `performAction` and across the reply put, and the reply put may be remote. Other threads that use the admin queue's synchronized paths, such as a caller putting a new request and then polling the reply queue, probably end up queued behind that work. If an action itself needs the queue from another thread, this is a deadlock risk. I plan to drop `synchronized` rather than narrow it to a smaller block. The only caller is the processing thread, so the method does not need to exclude itself. The browse, delete and put calls on the queue should already handle their own locking; that still needs a check against the queue base class.

The loop also goes. UID fields identify exactly one message, so handling the first match and returning is the honest shape. It also avoids walking an enumeration after the retry path has deleted and re-put the same message. If the browse finds nothing, for example because the message was already deleted or expired, the method returns quietly instead of failing. The retry branch now returns directly, which leaves the message on the queue with its attempt count for the timer. The failure, delete and reply steps stay in the same order.

Tests should drive real requests through the admin queue and wait for replies. Create, inquire, update and delete of a queue should each return `RC_Success` with the expected output fields. Replies should also arrive when a request is addressed between two queue managers. A put from another thread while a request is in progress should not stall.